StartFragment no longer builds together with the reworked fragment base class and the updated Android dependencies that the other screens are being moved to. Its setup code should compile again while behaving exactly as it does today. The three entry buttons (registration, authorization, read-only) keep calling the presenter. When the "free" argument is true, the back button is shown, navigates back and sits below the status bar. Otherwise it stays hidden.

Right now onViewCreated looks up every control through requireView(), and it positions the back button with getStatusBarHeight(). Both calls depend on the current shapes of the support Fragment API and BaseFragment, and those are changing. The sibling screens already show the shift. SettingsFragment now treats getView() as nullable, and WindowDecoratorImpl switches to the generic findViewById<T> and reads getInfo() and getTitle() from BaseFragment. The status bar height probably now comes from a Kotlin property on BaseFragment rather than a getter method. I still need to check that it is called statusBarHeight and returns the same value.

I will use the non-null view parameter that onViewCreated already receives, instead of calling requireView() or switching to getView()?. as Settings does. That parameter is guaranteed to be the inflated root, so there is no extra null handling and no throwing helper to depend on. The logic stays the same: the button listeners keep their safe calls, a missing "free" argument still counts as false, and button_back is still dereferenced without a null check in both branches, so the layout must contain it. A test should open the fragment with free=true and check that the back button is visible, calls router.goBack(true) and has a top margin equal to the status bar height. It should also open it without the argument and check that the button is GONE.